In the admin 2FA setup, pressing "Empezar" after typing the password does nothing useful. It should ask the server to begin two-factor setup and then show the returned secret and link. If it fails, the server's error should appear instead. Without this, admins cannot turn on 2FA.

AdminActions only has the login-with-code step, which launches on the given scope. The 2FA screen's "Empezar" button is wired through a Java Function0 action (kind 9). That action holds the scope, the password, secret and error states, so it needs a plain static entry point it can call. I'll add a @JvmStatic function on AdminActions that launches a coroutine. It posts the password to /admin/2fa/iniciar with ApiClient.post and jsonOf. On success it clears the error, empties the password field and stores the answer ({enlace, secreto}) in the secret state. On ApiException it puts e.message into the error state.

The states come in as MutableState<*> because the Java caller is untyped, so I cast to MutableState<Any?> before writing. On failure, the password and any earlier secret stay as they are. Other exceptions are not caught here. Whether that matters depends on what ApiClient throws, which still needs a look. A test should pin both outcomes: after a successful answer the password is "" and the error is null, and after an ApiException only the error holds the message.